Some screens declared in the app manifest can crash on launch, for example when a layout lacks a view that the screen's binding expects. Nothing catches this today, because the tests open only the screens that a user flow happens to reach. I want a check that opens every declared screen for a signed-in user. A missing or renamed view should then fail a test instead of crashing a real user.

StartTest currently covers the guide screen's routing. With a user signed in, GuideActivity starts MainActivity. Screens outside the exercised flows never get inflated under test, so a binding whose view is absent from a layout only shows up at runtime. Hand-listing activities would drift from the manifest as screens are added. So I'll ask the package manager for the app's own package info with GET_ACTIVITIES. I'll load each ActivityInfo name with Class.forName, narrow it to Activity, and build it through Robolectric with setup(). Setup runs create, start and resume, which is where binding happens. I'll then assert that the decor view is non-null, with the screen name as the message, so any failure points at the screen that broke.

I'll call signIn first so that screens which route away or need a session still get a user. Some screens probably expect intent extras such as "mobile". Launching them with an empty intent may surface real null handling, which is worth seeing. Library or third-party activities merged into the manifest could also appear in the list, and that still needs a look. I'll need the imports for Activity, ActivityInfo, PackageManager and RuntimeEnvironment.